The PIN unlock screen no longer compiles against the updated header and error-screen APIs. The header should render whenever a header container exists, even if no header data is supplied, and the max-unlock-attempts error screen should still appear once the user is logged out.

In UnlockAppPinActivity, showHeader takes a non-null SBSHeaderElementDTO and builds a HeaderModel only when headerView is present. The shared base class and the header data flow have probably moved on: the container now seems to be exposed as header, and the DTO can arrive null. So I widen the parameter to SBSHeaderElementDTO? and gate on header?.let. I keep the existing comment's behaviour, where no container means nothing renders and setupHeader is skipped, instead of adding a second null check on the DTO. I still need to check that HeaderModel and setupHeader accept a null DTO.

The max-attempts path builds SBSErrorActivity.SBSErrorModel with a named argument whose name changed from errorModel to sbsErrorScreen. The value stays the same pair of R.raw.error_max_unlock_attempts and "error_max_unlock_attempts". A test should confirm that passing the attempt limit calls logout and shows that error, and that a null header DTO does not crash.